The dialog listener that offers "contact us" after a failed connection uses meaningless parameter names such as `homePresenter`, `activity2`, `str` and `z`. Because of them the constructor and callbacks are hard to read and review. I'd like the names to say what each value is (presenter, activity, error info, confirm flag, clicked link text). Behaviour must stay exactly as it is.

Right now `ContactDialogListener` takes `homePresenter`, `activity2` and `str` in its constructor and stores them in `presenter`, `activity` and `errorInfo`. `onButtonClick` gets a boolean `z`. When `z` is true it retries the connection with `ConnectCallbacks.RETRY` and tracks "connect_fail_retry". `onLinkClick` gets `str`. If the activity is still alive and `str` equals either the `contact_us_small` or the `home_email` string, it opens `FeedbackActivity` with debug info built from `errorInfo`. The logic is fine. The only problem is that `z` and `str` say nothing about what they are, and `activity2` only exists to avoid clashing with the field.

I'm only renaming the parameters to `presenter`, `activity`, `errorInfo`, `confirm` and `link`. Every assignment already goes through `this.`, so giving the constructor parameters the same names as the fields is harmless and reads better than a suffix. I'm not restructuring the checks, because the finishing/destroyed guard and the comparison of the link text with the two localized strings must behave exactly as before. The sibling listeners and `MainView` are getting the same kind of renames, so the names stay consistent across the dialog callbacks. Since nothing changes in behaviour, the existing tests should still pass: retry fires only on confirm, and feedback opens only for the two matching link texts on a live activity.